Sending a message on the dashboard's live connection writes the frame to the socket on whichever thread calls send. Some callers are on the main thread, where Android forbids network I/O, so those sends fail or crash. Sends should never touch the network on the caller's thread, and messages must still go out in order.

Right now MessageSender.send checks isConnected, then calls writeFrame directly on the calling thread, and on an IOException it logs and calls resetConnection. Callers include the main thread, probably through the live connection's handlers and screen-capture replies, so the socket write happens there. Android rejects that. I could make each caller hop threads itself, but that scatters the rule and is easy to miss. Handing every write to a plain background pool would break frame order, because two messages could interleave on the socket. So I'll give the sender its own serial executor, a SerialExecutor over ThreadPools.background, and queue the write plus its error handling there.

The isConnected check stays on the caller's side, so a message queued just before a disconnect may still reach writeFrame on a dead socket. It should then fail into the same IOException path and reset the connection. The message parameter becomes final so the runnable can capture it. I still need to confirm that SerialExecutor and ThreadPools.background exist and behave as I expect. A test should pin down three things: send returns without doing I/O, several sends arrive in call order, and a write failure triggers resetConnection.